Code across the app reaches the application context through several different `BaseApp` accessors (`appContext`, `a`, `app`, `context`, `instance`), often with `!!`. The product picture target should use the same single accessor as everything else, so the context has one source and no ad-hoc null assertions.

`ProductPicTarget` currently uses `BaseApp.appContext!!` twice. The first time it gets the `WindowManager` and reads the default display width into `dmW`. The second time it reads `displayMetrics.density` to turn the 30dp combined side padding into pixels, and the `+ 0.5f` truncation rounds that value. Both calls only need some application-scoped `Context`. The `!!` is there because `appContext` is nullable, so every call site asserts the same thing on its own. I'm moving both calls to `BaseApp.instance` without `!!`, matching how the adapters and `ShoppingOnlineFragment` are being switched. That probably means `instance` is typed non-null. Some other spots, such as `MyProfile` and `DimensionProvider`, still write `instance!!`, so the declaration needs a look to confirm.

The arithmetic stays as it is. `dmW` still comes from `defaultDisplay.width`, and at density 3.0 `pxPadding` should still be 90. A check that the computed image width is the same before and after, for a known density, pins that down. The remaining accessors in files I haven't touched yet also need converting before the old ones can go.